The group-buy screen test for category tabs does not check what a user sees. It jumps the pager to the third page in code and then searches the whole window. That window still holds neighbouring pages' product lists, so the test cannot tell which page shows what. The test should tap the "食品" tab as a user would, confirm the third page is selected, and confirm that page lists only its own category's goods.

Right now the test builds GpBuyAct and waits for "食品", "黄油曲奇饼干" and "纯棉T恤" to appear. It then calls setCurrentItem(2) on m_vp_content and waits until the window shows the cookie but not the T-shirt. Two things are off. The tab strip is never used, so a broken tab-to-page link would pass unnoticed. And shows(a, …) walks the whole decor view, which includes offscreen pager pages the adapter keeps alive. "Not shown" therefore depends on which neighbours are attached, not on what the third tab lists.

I will tap "食品" on the decor view, idle the main looper for a while, and assert getCurrentItem() is 2. Then I look up the page's fragment by its "android:switcher:<id>:2" tag. That tag is probably the adapter's default naming, which I should check. I wait for its view to show the cookie and assert it lacks the T-shirt. Tapping may reach UIUtil's running-task check. Under Robolectric getRunningTasks probably returns an empty list, so get(0) would throw. That check also needs an isEmpty guard.